In the health chart grid views, including the total blood-pressure grid, a field called `textSize` holds the measured pixel width of a sample label such as "100" or "00". It has nothing to do with the paint's font size. The name is misleading, because Android's `Paint` already has a text size and this value sits right next to `setTextSize` calls. Readers can easily mistake one for the other. The field should be named for what it actually holds, consistently across all the grid views, and chart layout and rendering should stay exactly as they are.

In this view the constructor sets the paint's font to 10 sp with `setTextSize`. It then calls `getTextBounds("100", 0, 3, mTextBounds)` and stores `mTextBounds.width()` into a float field named `textSize`. In `onDraw` that value only works as a horizontal offset. Each reference label (data1, data2, data3) and each grid value from the `lineIds` array other than 0 and 80 is drawn at `paddingStart - textSize`. Every horizontal line, both the coloured reference lines and the `paint_grid` lines, also starts there. So the field is really the width of the label column to the left of the plot. A nearby comment already explains this as the width used to reach left of paddingStart.

The problem is only the name. `textSize` reads like the font size, which is a separate, real property of `paintText` set a few lines earlier. Anyone tuning the label font could reasonably try to adjust this field and get shifted lines instead of bigger text. The name `textWidth` says what the number is: a horizontal measure taken from the bounds rectangle.

I am doing a pure rename and not a restructure. One option the code suggests is calling `mTextBounds.width()` inline at every use, since the Rect is already a field. That is fragile, because `mTextBounds` is reused for other measurements; a comment says its height centres the x labels. Reading the width later could pick up a different string's bounds. Another option is recomputing with `paintText.measureText` at draw time, but that could give a slightly different value than `getTextBounds` and move the layout. Keeping a cached float computed once, under a better name, changes no numbers.

The rename has to cover every reference in this file: the declaration, the assignment in the constructor, and all the draw calls for the three reference values and the grid loop. Missing one would not compile, so the compiler catches omissions. The same misleading field exists in the sibling grid views: the BP, HR, HRV and inflammation variants, plus the other total views. Those should get the same rename, so the pattern is consistent and a reader moving between them is not confused. Comments that mention the old name, like the one in the HRV view, need updating too. I should also search for any other local or field named `textSize` that is a genuine font size and must not be touched.

There is no behaviour change, so there is little new to test. The useful check is that the rendered chart is pixel-identical before and after. Labels should still start at `paddingStart` minus the width of "100". Lines should still span from there to `defaultWidth - paddingEnd`, and labels should still sit `lineSize` above their lines. A screenshot comparison of each grid view, if one exists, would pin that down. Otherwise, I would confirm a successful build and look at the charts by eye.